When a remote draw includes a number that has never been drawn before, the import should store empty delay and appearance orders for that number. It must not store a position or value that belongs to another number. The per-number statistics come from these orders, so a first-time number must not look as if it has a history.

importRemoteDraw loops over the drawn numbers. For each one it works out delay_order from the number's 0-based position among distinct earlier numbers, ordered by delay_number, and works out total_appear_order in the same way. A number with no earlier rows never matches in those cursors, so whatever the variable already holds gets written. I want each order to start as an empty string for every number, so a miss leaves it empty. While I am in the method, I will also wrap the transaction body in try so a failure cannot leave the transaction open. The FCM service should then close the database in a finally block.

The existing test only uses 4 and 8, and both appear in earlier draws. I will add 30, which is new, and assert on delay_order||'|'||total_appear_order. In SQLite a NULL makes the whole concatenation NULL, so getting "|" shows both columns hold empty strings, not NULL. The existing checks on 4 and on the joker and Revancha rows must still pass.